On the market chart screen, touching the charts or choosing an indicator from the lower chart's popup before any bars have loaded should do nothing and leave the chart caption empty. Today those early touches and choices reach code that expects the bar data to be there. That code probably fails on the missing data, when it should quietly wait for the bars to arrive.

In the chart fragment, setMinusStickData and setRSI14Data build line entities straight from xChartDatas. notifyEvent, which runs when a chart is touched, switches on the notify type and changes the title views, and it probably reads the bars too. None of these paths checks whether xChartDatas has arrived. A user can open the activity, tap the candlestick and lower charts, and pick RSI or MACD from the popup before the first bars come in, and that code would then probably dereference null.

I'll have each of the three methods return early when xChartDatas is null. When the bars do arrive, the existing drawing path should apply whatever indicator the popup chose, so the choice is kept rather than lost. That carry-over still needs a look. I prefer guarding at these entry points over disabling touch until data loads, because touch wiring is spread across several views. The test widens the existing "before its bars" case. It builds a fresh activity with no bars, then sends down and up touches on x_macandlestx and on the lower x_minusstc chart. It clicks xm_rsi and then xm_macd in the latest popup and asserts that x_chart_text is empty.